The Kuaishou bidding reward ad fails to build because it calls JsonFormat.printToString as a static method, and the JsonFormat class the project uses now only offers it as an instance method. The win path must serialize the patched bid response to JSON again, or win notification breaks.

In KsBiddingRewardAd's win handling, the code rebuilds ksOriginResponse so that the first ad bid carries the new bidEcpm and winNoticeUrl. It then serializes that response into bidResponseJson with a static JsonFormat.printToString call. That string, together with adBids.getEcpm() divided by 100, is passed to notifyBidWin. The JsonFormat on the classpath now exposes printToString as an instance method, so the static call no longer compiles. The same change is being made in CsjBiddingClient and GdtS2SBidder, and probably at other call sites too. Those still need a look.

The fix is to create a JsonFormat instance and call printToString on it. I do not cache a shared instance, because I cannot be sure JsonFormat is stateless or safe across threads. A fresh instance per call is cheap and keeps this rarely used path simple. The call stays inside the existing try block, so any exception is still handled there. A test should check that bidResponseJson holds the updated ecpm and win notice URL for the first bid.